GuideEmptyComponent implements a guide-view interface and overrides its view-building method, but both carry unreadable names that do not say what they are. That makes the guide code hard to follow. The class should use the descriptive interface and method names that the rest of the project now uses.

Right now GuideEmptyComponent implements `com.binioter.guideview.lil` and overrides a method called `iiIIil11(LayoutInflater)` that returns the component's View. The names give no hint of their role. Other classes are being moved to readable names in the same pass: StatusBarUtil calls become `setLightMode`, `setTranslucentForImageView` and `setColor`, the RangeSeekBar listener callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`, and the Luban builder uses `load` and `ignoreBy`. The guide interface should follow as `Component`, with its view method named `getView`.

I only change the import, the `implements` clause and the override's name. The method body, including the FeatureFlags-guarded probe calls, stays exactly as it is. Because of the `@Override` annotation, this only compiles if the interface itself is renamed at the same time. Any other implementers or callers of the old names probably need the same edit. A compile check plus a quick look at a guide screen should be enough to confirm this.